When the Welcome screen gets a logout message (type 1), the session should end just as it does for the normal logout answer: the loading dialog closes, the stored token is cleared, and the screen stack finishes. The consumer-detail "FAILED" status check should also read more plainly.

The consumer-detail branch tests `!model?.status.equals("FAILED")`. Kotlin's nullable `equals` returns false for a null receiver, so the negation lets a null status through. `model?.status != "FAILED"` gives the same result for "FAILED", other values and null, and says it directly. So this is a readability cleanup with no change in behaviour. A test should confirm that "FAILED" skips the billing-date logic and that any other status on a non-null model reaches it.

For the logout message on Welcome, I am adding a private helper on `Welcome.Companion`. It takes the activity, a `Ref.ObjectRef` holding the view model (the holder type is an odd choice), and the message. It always hides the `ProgressDialog`. Only a non-empty message removes the "token" key from `SecurePreferences`, calls `finishAffinity()`, and sets `BillingViewModel.messageLiveData` back to null so the observer does not fire twice. A null or empty message only closes the dialog. I still need to check where Welcome's observer calls this. Tests should cover the empty-message case and the case where the token is cleared.